The main activity is harder to read than it needs to be. A constant that always holds zero is declared without a value and then set in a separate static block. Two framework types in the options-menu and volume-key handlers are written out with their full package names instead of being imported. The class should read like ordinary hand-written Java, with no change in behaviour. This matches the cleanup under way elsewhere in the codebase.

At present, MainActivity declares DEFAULT_VALUE as a blank public static final int, and a static initializer assigns it 0. Since the value is a compile-time literal, I can initialize it at the declaration. That also makes it a true constant expression that callers can inline, which fits its meaning. onCreateOptionsMenu takes android.view.Menu spelled out in full. onKeyDown calls androidx.localbroadcastmanager.content.LocalBroadcastManager by its full name when it sends the "key_event_action" broadcast. Neither name clashes with anything already imported. MenuItem, View and KeyEvent come from the same android.view package and are imported normally, so I'll add imports for Menu and LocalBroadcastManager and use the short names. I'm not touching the logic. The menu still inflates R.menu.main_menu and sets this as each item's click listener. Volume down still returns true after the broadcast, and other keys still fall through to super.

The same kind of cleanup fits the other files being tidied. CachedFlag's REFRESH_LOCK can move to an inline initializer. The App config can use Log.ERROR instead of the bare 6 for the logging level, which needs an import of android.util.Log. One edge case I need to check: the class is final and its superclass CompatActivity is initialized first either way, so initialization order doesn't change. There are no tests to add for behaviour. A build and a quick manual check that the menu opens and volume down still reaches the camera screen should be enough. I'd also confirm that no code depends on DEFAULT_VALUE not being a compile-time constant.